When the data for the edit screen comes back with a key missing or of the wrong type, the pop-up just closes and nothing opens. The user gets no sign that anything went wrong. They should see a short message saying the data failed to load.

In DeleteUpDateActivity, when flag(result) passes, the result is parsed into a JSONObject and the keys are read one by one to build the intent for the edit screen. If any key is absent or has the wrong type, a JSONException is thrown. The catch block only prints the stack trace, and then finish() runs anyway. From the user's side, the pop-up closes and nothing follows, which looks like the tap was ignored.

The smallest fix is to show a short toast in that catch block, using the existing ToastUtil.showShortToast with the activity as context, and to leave finish() where it is so the pop-up still closes. I'll update the comment above the parsing to say a toast now appears. The case where flag(result) is false stays as it is. A test should feed a payload with one key missing and check that the toast appears, that no edit activity starts, and that the activity finishes.